Opening top-up from the second-phone settings screen goes through the nav-graph NavController. If no controller has been set through setNavController, the tap does nothing at all. Top-up should be reached through the app's route-based navigation instead, as other second-phone screens are starting to do. It should keep the RestoreNumber analytics source and work regardless of the NavController. The prices screen can stay as it is for now.

Today SpSettingsNavigatorImpl.openTopUp calls navController?.navigate with R.id.topUpBalanceFragment and a bundle built from TopUpBalanceFragmentArgs carrying AnalyticsManager.Source.RestoreNumber. Because of the safe call, a null controller silently drops the request. The neighbouring navigators (the list, the drop splash, numbers by platform) are moving their details and top-up calls onto a RouteNavigator with typed routes and SourceArgs. So I inject RouteNavigator through the constructor and make openTopUp navigate to TopUpBalanceRoute.TopUpBalance(SourceArgs.RestoreNumber). That drops the dependency on the top-up feature's generated args class, and the import goes with it. I am keeping the AnalyticsManager constructor parameter because other methods in the class may still use it. I could have wrapped the route behind the existing NavController, but that would keep the null-controller gap.

openPhoneSettings still uses SpPricesFragmentArgs and the NavController. It keeps the no-op behaviour when the controller is unset, and the header comment has to say that only that call depends on it now. The constructor signature changes, so whatever builds this navigator, probably a DI module, needs to pass a RouteNavigator. That still needs a look. A test should check that openTopUp sends exactly TopUpBalance with RestoreNumber to a fake RouteNavigator even when no NavController is set. It should also check that openPhoneSettings still does nothing with a null controller.